Several screens set data-binding variables by hardcoded integer ids such as 1, 2 and 3. Those ids are assigned by the build and can shift whenever layout variables change, and setVariable then silently returns false. Variables should be bound by name so that a mismatch fails at compile time.

In WriteToTreadmillFragment, bindIncludedLayout calls setVariable(1, device) on the included sensor layout. A comment asserts that id 1 is the device variable. That only holds while the generated BR ordering stays the same. Adding or renaming a variable in any layout can renumber the ids. setVariable returns false on a mismatch, and nothing here checks the result, so the sensor info would just stop showing with no error. The same magic-number pattern appears in DeviceInfoFragment (1 and 2), ShoeSetListAdapter, SelectorFragment (3) and ShoeSetWizardFragment, so I am fixing all of them together.

The generated BR constants (BR.device, BR.fragment, BR.selectorTitle) are the right fix. If a variable name disappears, the build breaks. I could have checked setVariable's return value instead, but that only catches the problem at runtime. Each file needs the BR import, and the outdated id comments should go. A useful check is that the included layouts still render device details after binding.